The file-picker dialog in perf_plot is a class whose name is misspelled as FilePciker, and the test uses that name too. It should be spelled FilePicker everywhere it is referenced, so the code reads correctly and searches for it actually find it.

The nested class perf_plot.FilePciker is a modal JDialog. main builds one when no arguments are given, then reads its file and addTable fields. The misspelling appears in the class declaration, in its constructor, in the FilePciker.this reference passed to the chooser's showOpenDialog, in main's local variable, and in filePickerChecksTheFile in the test. That test submits a Callable that constructs the dialog, waits for the "Zip File:" dialog, and reads fields off the result. A plain rename is enough because no behaviour is wrong. I am keeping it to the identifier only and not restructuring anything. Nearby typos such as setScrreenLock are the same kind of cleanup and are being fixed alongside this.

Every reference has to change at once, or the test stops compiling. That covers the Future and Callable generic types, the call() return type, the constructor call, and the local done. The test reads "file" and "addTable" through a reflective field helper using string names. Those field names stay the same, so those lookups need no change. The test already pins the behaviour down: the picked zip file and the checkbox state must survive the rename.